Request building is split across two styles. Some calls go through a singleton accessor, `ApiRequestBuilder.instance.…`, and others call `ApiRequestBuilder.…` directly. Several builder methods also have vague names, and some have vague parameter names such as filter1 to filter3. Callers should use a single direct-access form with clearer method and parameter names. That makes the view models easier to read and keeps them consistent.

In this view model, addConnectYunAudio, cancelConnectYunAudio and queryData each build their signed request through `ApiRequestBuilder.instance`. bindQrCodeDevice is used for both bind and cancel, and queryAssociatedCodeCards is used for the query. Other view models already call the builder directly, for example queryTransDetail and updateTerminalLocation. So the codebase mixes a singleton accessor with object-style access. The builder is moving to direct object access, which probably means it becomes a Kotlin `object`. Once that happens, the `.instance` hop no longer compiles, and every caller has to drop it. Keeping a compatibility `instance` property would leave two ways to do the same thing, and removing those two ways is the whole point.

In this file, only the call form changes. The method names and the arguments stay the same. The returned map is still read by key: "sign" is cast to Map<String, String> and "body" to RequestBody. Those unchecked casts are unchanged. Cancel still reuses bindQrCodeDevice, which looks odd and needs a separate look, but that is not something to alter here.

Elsewhere, call sites follow renamed methods and named parameters, such as queryTerminalInfo, querySignCardQuota, sendResetSms and startDate/endDate/pageSize. A few callers also drop explicit map type annotations. Any test should check that each builder call still yields a map containing "sign" and "body" with the expected types.